The classification screen crashes when the first category's content has no picture list (picList is null), and it can also crash when the initial page fragment is swapped in after the fragment's state has been saved. Opening the screen should work with incomplete category data and after the app has been in the background.

When the first category loads, ClassificationFragment builds a bundle with categoryId and, if the first content's picList is non-empty, an imgUrl. The check calls isNotEmpty() on picList directly. The left adapter treats the same field as nullable, so a content item with no pictures throws here. Switching to isNullOrEmpty() keeps the current behaviour: imgUrl is only set when at least one picture exists, and nothing is set otherwise. The left adapter's click handler has the same `!![0]` problem and should pass an empty string when there is no picture, as it already does for groups with no children.

The replace of R.id.pageContent is probably triggered by a data callback that can arrive after onSaveInstanceState, and commit() throws at that point. This is an initial content page that gets rebuilt from data, so losing that transaction on restore is acceptable. commitAllowingStateLoss() is simpler than queuing the transaction until resume. Tests should cover a null picList, an empty list, and a delivery after state save.